When a player opens a task's detail screen in a solo mission, the task's picture never appears. The description and clues fill in, but the image view at the top stays empty. The task list already shows that same picture, so the detail screen looks broken next to it. The detail screen should show the task's image, the same one the list shows, and the screen's content should span the full width of the window.

TaskInfoActivity already reads the task's image URL and, when the value holds several images separated by ";", keeps the first one. It then does nothing with it, so imgAr is never filled. The fix is to pass that first entry through MissionManager.getResourceUrl with the mission's id, which is how the list builds the address, and hand it to ImageUtil.displayImage for imgAr. Loading it through the shared image loader, rather than decoding a file myself, means the detail screen reuses whatever the list has already cached.

In SoloMissionTest, on the screen for the first m01 task, I want to pin down two things. First, the layout root fills the window width, checked with the new fillsWidth helper in GameServerTest. Second, imgAr ends up holding exactly the bitmap cached for "t1.png" of m01. Checking only that a drawable is present could pass on a placeholder. So the test waits until the drawable is a BitmapDrawable whose bitmap is among the bitmaps that MemoryCacheUtils finds for that URI in ImageLoader's memory cache. Loading is asynchronous, so this has to be a waitFor and not a plain assert. It also needs to sit between the description check and the clue checks, so the existing assertions stay as they are.